When the shop detail screen is recreated by the system, for example after the phone is rotated, the goods page inside it loses which shop it belongs to. The goods list it then asks for is not tied to the shop the user opened. After recreation, the page should request the same shop's goods as before, so that rotating the phone never shows the wrong shop's goods or an empty list.

Right now ShopDetailFragment gets its uid only through the constructor ShopDetailFragment(String uid, int type), and its type through that constructor or setType, which store them in mUid and mType. When the system recreates the activity, it rebuilds the fragment itself and does not go through that constructor, so mUid and mType are lost. The goodList request that initData then sends probably has no uid. I could have the activity re-inject the values after recreation, but the fragment is the thing that gets restored. So the fix belongs in the fragment. It gets an empty constructor, the two-argument constructor also puts uid and type into an arguments Bundle, and initView reads both back from getArguments() before calling initData. setType has to write into the arguments too, or a type changed later would fall back to the original one after recreation. The fragment's other constructors and callers may still need a check to confirm they go through the path that sets arguments, because initView now assumes arguments exist.

The test opens KoalaLife2's shop page from the user tab and counts the goodList requests made so far. It then recreates the current activity and lets it settle. It asserts that ShopDetailActivity is still the current screen, that at least one new goodList request went out, and that every new request carries uid "12".